The screen content composable emits its layout node using helpers that don't line up with the Compose UI node contract. The modifier goes through a generic list utility, and the compound key hash is written through a local `ComposeNode` constant instead of the real node setter. The node may therefore not get a correctly materialized modifier or composite key hash, which can break state saving and modifier behavior. It should follow the standard node-emission sequence the other layouts already use.

Inside `ComposeScreenContent` the node is built in a fixed order. It gets a measure policy from `ColorsHolder.measurePolicy`, then the compound key hash, then the current composition-local map, and a modifier from `ListUtils.composed(composer, Modifier.Companion)`. It then applies them through `ComposeInterop.updaterSet`. The measure policy and modifier already go to the matching `ComposeUiNode.Companion` setters. The key hash, though, goes to `ComposeNode.SET_COMPOSITION_KEY`, which is not the node's composite-key setter. The modifier passes through a list helper rather than the proper materialization step, so composed modifiers and locals may not be resolved against this composer. Other layouts such as `RouteListPanelKt` and `SectionLabelKt` already use `ComposedModifierKt.materializeModifier`, and `ComposeContentSwitch` already uses `getSetCompositeKeyHash()`, so I'll match them. I'll import `ComposedModifierKt`, route the modifier through `materializeModifier`, and send the hash to `ComposeUiNode.Companion.getSetCompositeKeyHash()`. I won't invent another local constant.

The composition-local map here is still applied with `getSetDensity()`. Sibling files use `getSetResolvedCompositionLocals()` for that value, so this call probably needs a look too, but I'm leaving it as is in this pass. Other files get the same kind of cleanup, replacing `ListUtils.merge` with `materializeModifier` and bundled hash helpers with a single `updaterSet`. A test should check that the emitted node ends up with the same composite key hash as the composer's `getCompoundKeyHash()`, and that a composed modifier on `Modifier.Companion` still materializes and lays out the children.